When the main screen opens, it reads every archive to its end on the main thread before anything appears. With large or slow archives, startup stalls or freezes. The screen should open at once and fill in the archive sizes and availability once the reading finishes in the background. A test should prove the screen opens before any archive is read.

Right now onCreate calls checkArchiveExistence directly after initializePaths and initializeViews, and its doc comment says it runs on the main thread. It opens and reads each archive fully to sum entry sizes, so setup blocks for as long as the reading takes. startArchiveCheck already uses the executor. The ordering comment says the existence flags must be filled before the background check reads them. So I will submit checkArchiveExistence to the same executor instead of calling it inline. The executor has one thread, so the existence check still runs before the later work, and setupUI still runs after it. Moving it there keeps that order without extra locking, which a separate thread would need. I'll update the doc comment to say the method runs on the executor.

In the test, I build the activity through an ActivityController and block the executor with a task that waits on a latch before calling setup. I then assert through reflection that archiveExists[0] is still false, which pins that setup no longer reads archives. After I release the latch and settle, the row texts must still show the summed sizes and UNAVAILABLE.